The settings screen no longer builds. It calls the size table, the review dialog, the HDR diagnostics switch, the attribution consent helpers, the web-page launcher, the URL config, the sub-setting screens and the watermark direction lookup by names and shapes those APIs no longer have. Sibling screens are being brought into line in the same way. I want the settings screen to compile again against the current APIs and to behave exactly as before. That means the same labels, the same consent flow, the same links, and the same navigation to each sub-setting page.

Today `initView` builds its size list with `StandardSizes.fitToSizes(null, 0, 0)` and sets the video size label by assigning `StringRes.p_720` or `StringRes.p_1080` to `text`. The review dialog is built with an `onReview` callback. The HDR entry checks `HdrPathDiagnostics.isEnabled()`. The consent checkbox goes through `Attribution.isAgreementEnabled`, `isAgreed`, `setAgreed`, `getAgreementText` and `requestOaid`. The policy rows call `WebViewActivity.launch` with `Config.getXxxUrl()` getters, and the sub-setting rows call `launch` on each activity. `onResume` resolves the stored watermark direction with `Direction.fromKey`. None of these match what the helper classes now declare, so the file fails to compile. The other call sites being updated in parallel, such as `getStandardSizes` in the size setting screen and the renamed `Config` loaders, show the direction the APIs have gone.

The cause is purely naming and shape, not logic. The fix is to follow the current declarations at every call site: `getStandardSizes`, `onGoodReview`, the `enabled` property, `isConfigured`/`hasConsent`/`setConsent`/`privacyNotice`/`fetchOaid`, `start` on the web page and setting activities, `Config.manualUrl`, `guideUrl`, `faqUrl`, `feedbackUrl` and `privacyUrl` as properties, and `fromName`. I could instead add old-name aliases to each helper, which would leave this file untouched. But that keeps two vocabularies alive, and the other screens are already being moved to the new names, so aliases would only delay the cleanup.

The video size label needs care. The new code switches from assigning `text` to calling `setText(...)`. That probably means the `StringRes` entries are now resource ids rather than strings, and the `Int` overload resolves them. I need to confirm the type of `StringRes.p_720` before relying on that. If it were still a `CharSequence`, either form would work. If it is an id, assigning it to `text` would not compile at all.

The consent flow must keep its order exactly. Unticking withdraws consent at once. Ticking is reverted, the privacy notice dialog is shown, and only "允许" sets consent and ticks the box again. The OAID result must still be dropped when the page is no longer resumed. For `fromName` I am assuming it accepts null just as `fromKey` did, because a never-saved direction still passes null straight through. I will reword the comment to match, and I should check that `fromName` has a nullable parameter and the same fallback. I also need to check that `getStandardSizes(null, 0, 0)` returns the same list as before, since the empty-list guard and the 0/1/2 index mapping depend on its length. The same goes for `onGoodReview`: the dialog should fire it on the same user action that `onReview` used to cover.

Beyond this file, the other screens that used the old names need the same treatment: the size setting screen, the main screen, the photo-keep screen, batch watermarking and splash. A project-wide search for the old identifiers is still needed, because the remaining callers may live in files I have not touched yet.

A test should pin down that the screen builds, and then the visible behaviour. The size row shows the entry for the stored index. The video size label reads 720 in default mode and 1080 otherwise. The HDR entry is hidden when diagnostics are off. The consent checkbox reflects stored consent and only becomes ticked after confirming. Each policy row opens the right URL with the right title. The watermark direction label falls back sensibly when nothing has been saved.